Several DAO method parameters and Room type-converter names in the database layer are misleading or break Java naming conventions. Examples are capitalised parameter names like DownloadItem, a parameter called list that holds a map, and converters named for Product that handle DownloadItem. Names should describe what they actually hold so the persistence code reads clearly.

In DownloadDao, insert, delete and update take a parameter literally named DownloadItem, which shadows the type name, and insertDownloads takes DownloadItems. Renaming them to lowerCamelCase (downloadItem, downloadItems) changes nothing for callers, since Java parameter names are not part of the signature. The same reasoning applies to the converter arguments called list that are really a HashMap, a Shipment, a Payment or a DownloadItem. It also applies to CategoryDao.insertCats taking an Iterable named category.

DownloadDao_Impl and CategoryDao_Impl repeat these parameter names, so I rename them there as well to stay consistent. Renaming the converter methods themselves, such as fromStringToProduct becoming fromStringToDownloadItem and fromIntToArray becoming fromStringToIntArray, is riskier. Room matches converters by type, not by name, but any direct callers of the old names probably need updating, so I still need to check for those. A test should confirm that the project compiles and that the converters round-trip values unchanged.